Track history playback is split between the playback handler, the playback thread and the controller. Each asks the controller for bits of history state. Playback should keep working as it does now: showing direction at each point, retrying while more records may come, and loading pending records. That history logic should sit in one place so it is easier to follow and change.

Right now PlaybackHandler calls controller.showDirection(controller.anchorPoint) after it builds the anchor point from the current history entry. On THREADKILL it reschedules with scheduleNext(500) when controller.isHistoryMode() or controller.autoRefresh is true. PlaybackThread calls controller.startDownload() when controller.waiting is set. So the history-specific decisions (updating the last point, deciding whether more records exist, fetching the next batch) are spread across the controller and its callers.

I'll route these through a TrackHistoryPlayer helper that takes the controller: updateLastPoint, hasNewerRecords and loadNextRecords. The retry condition changes meaning a little. It becomes "are there newer records" rather than just "are we in history mode", and that needs checking so history playback still retries while data is pending and stops once it is exhausted. autoRefresh keeps its own retry. Tests should cover direction display at each point, the retry versus stop decision on THREADKILL in both cases, and the download when waiting is set.